The tests that run the app against the older-app stub server cover onboarding and deep links, but not two things users notice. The first is push handling: an article push that arrives hours late should not pop up a notification, and a fresh one should. The second is the settings screen, which should list the push channels the server offers. Building the notification's tap action should also work on current Android versions. I want both behaviours covered by tests, so that late pushes and a bare settings screen cannot come back unnoticed.

Today the receiver's showNotification path builds its tap action with a TaskStackBuilder. It passes a request code derived from the article id and only FLAG_UPDATE_CURRENT. The comment says this keeps different articles apart and lets a repeat of the same id replace the earlier extras. Newer Android versions probably reject a PendingIntent that does not state its mutability. Once a test drives a push all the way to a posted notification, that call is likely to throw. Nothing fills this intent in later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The request-code scheme and the update behaviour stay the same.

For the push test I call onReceive on a new HlnGcmReceiver directly, with an Intent carrying "id", "text" and "time". The time is epoch milliseconds in string form, which is how the receiver probably reads it. The first push is stamped three hours in the past and must leave the shadow NotificationManager empty. The second is stamped now and must bring the count to exactly one. I give the two pushes different ids, 7 and 8, so their request codes differ and a replacement cannot hide the result. A count of one then proves the old push was dropped, not merged. I don't pin the exact freshness cutoff. The test only says that three hours is too old and that now is fine. If the threshold ever moves past three hours, this test should fail on purpose.

The settings test starts SettingsActivity and reads the container R.id.layout_switches. The channels probably come from the stub server on a background thread, so the container is empty right after setup. A single ShadowLooper.idleMainLooper() could run before the response arrives. Sleeping for a fixed time is fragile. Swapping the Rx schedulers for synchronous ones would stop the test from exercising the real threading. So I add a small await helper. It idles the main looper and yields until the condition holds or five seconds pass, then asserts the condition so a timeout fails clearly.

I wait for any child to appear, on the assumption that the screen adds all switches in one pass on the main thread. That assumption still needs a look. If the switches arrive one at a time, the helper should wait for the full count instead. The container may also hold headers or dividers, so I count only PushNotificationSwitchView children and expect 3. That number should match what the older-app stub returns, and I'll check it against the stub.

The file needs imports for ViewGroup, BooleanSupplier, ShadowLooper, SettingsActivity, HlnGcmReceiver and PushNotificationSwitchView. BooleanSupplier runs on the JVM in Robolectric, so its API level does not matter here. Together the tests pin down three things: stale pushes are filtered, fresh pushes post a notification without an exception, and the settings screen reflects the server's channel list.